The offer lists on the life, home and health screens, the popup picker list and the checkable list component scroll vertically, but their row dividers do not draw as separators between rows. Users need clear horizontal lines between stacked items so each entry is visually distinct.

The LifeOffersGroupFragment sets up rvOffers with a vertical LinearLayoutManager and then adds a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That constant describes the list's orientation, not the direction of the line. HORIZONTAL draws vertical lines between columns of a sideways list. On a vertical list it gives no visible separator between rows. The fix is to pass DividerItemDecoration.VERTICAL so the orientation matches the layout manager. That produces a horizontal line under each row. I keep the stock decoration rather than writing a custom one or adding divider views to item layouts, because the only fault is the mismatched constant.

The same mistake is repeated in HomeOffersGroupFragment, HealthOffersGroupFragment, the PopupAnchor popup list and ListCheckComponent, so I correct all of them together. A check should confirm that each vertical list shows dividers between rows.